When a budget expense record (ficha de despesa) is saved from the form, it gets no program or function. That happens even when the chosen unit and project match an action in the PPA for this organ and year. The PPA import also leaves the function out. Both paths should fill in the program and function from the PPA action's goal. That way every expense record ties to the plan consistently, whichever path created it.

Today the PPA import in FichaDespesaMnu joins PPA_ACAO with PPA and PPA_META. It takes M.ID_PROGRAMA but not M.ID_REGFUNCAO, so imported records get a program and no function. FichaDespesaCad saves only what its combos hold: unit, expense element and project. Records made by hand therefore have neither field. The fix has two parts. The import must select M.ID_REGFUNCAO and bind it as one more insert column. The form must look up the same meta row when it saves, matching on organ, exercise year (one of ANO1 to ANO4), unit and project. It then returns ID_PROGRAMA and ID_REGFUNCAO through the camposExtrasSalvar hook, so the shared save logic in ModeloCadastro writes them without new combos on the form.

There are edge cases. If no action matches, both values stay null and are saved as empty, probably through Util.extrairStr. If more than one action matches, the last row wins. A SQL failure is reported but the save still goes on. The test seeds a PPA, a meta with program 77 and function 88, and two actions. It saves one record through the form and imports the other. It then expects both records to carry "77 88", and it cleans up the PPA rows afterwards.